The message IDs that native code sends to the JS side are bare numbers scattered through the platform classes, such as 10002 for platform callbacks. Nobody can tell what they mean, and they can drift out of sync with the JS side. Each ID should be named in one shared place.

Right now PXPlatform37.CallToNative stamps the literal 10002 into the "msgid" field before handing the JSON to NativeUtil.CallToJS. The battery and UMeng bridges do the same with their own literals, 4 and 20002. JS routes messages by these IDs, so a typo or a clash between two classes would quietly send a message to the wrong handler. Nothing in the code says which numbers are already taken. I'll gather the IDs as named constants in an EnumNativeID in the nativee package, next to NativeUtil, and have each caller refer to them, here as REC_PLATFORM.

A real Java enum looks appealing, but JSONObject.put would then store an enum object rather than the integer that JS expects, and it would probably serialize as a string. So these are int constants, and each must keep exactly its old value: 10002 for platform, 4 for battery, 20002 for UMeng. The other bridge classes that send messages to JS need the same treatment. A test should check that each constant equals the literal it replaces, and that the "msgid" in the outgoing JSON is still a number.